The visualization search screen keeps the selected project's name in a field called `name1`. The name says nothing about what the field holds, and the field is read far from where it is set, in the share dialog. The same kind of unclear naming shows up in other screens and helpers. We want this field, and similar placeholder names, to say what they hold, so the share and preview code is easier to read. Behaviour must not change.

In the visualization search activity, the `onitemclick` callback of the workspace dialog copies the chosen project's `name` into the field `name1`. It then builds `url` from `id`, `Uri.encode(name1)` and a `preview` parameter, where the value comes from concatenating the boolean literal `true`. Later the share dialog passes `name1` as the title to `WxShareUtils.shareWeb` for options 0, 1 and 2. The `1` suffix tells the reader nothing. It probably exists only to avoid a clash with the callback's `name` parameter. I'll rename the field to `projectName`, which states its role and still doesn't shadow `name`.

While I'm in the URL line, I'll write the query tail as the literal text "&preview=true". Concatenating a boolean already produces "true", so the URL string comes out the same, and the intent is plainer. I'm keeping the field and not capturing `name` straight into the share dialog. The share callback is set up separately from the workspace callback, so a field is still how the value gets from one to the other. Turning it into a local would be a structural change, not a rename. The `name == null` check and the clipboard case stay as they are.

The visualization fragment has the same pattern, with `name1` and `id1`, and those become `projectName` and `projectId`. I'll use the same kind of descriptive rename elsewhere for other vague locals and parameters. A test should check that sharing still sends the same title and URL, with `preview=true` and the encoded name.